The shared config values used by every screen's network calls have misleading names. The one called "device id" is actually sent as the Team-Selector header, and the one called "source id" is what goes out as the "deviceid" parameter and the Hashed-ID header. Both should be named for what they really hold, so that nobody sends the wrong value.

Right now the request code passes AppConfig.deviceId as the second argument to requestUserData and as the Team-Selector header. It sends AppConfig.sourceId as the "deviceid" form parameter and, in the lineup POST, as the Hashed-ID header. So the field named deviceId is not a device id at all, and the real hashed device id sits under a name that says nothing. That mismatch makes it easy to put the wrong value in a parameter. I am renaming them to teamCode and hashedDeviceId, which match how they are used. I am not changing which value goes where. Every request should send the same bytes as before.

The declarations in AppConfig have to be renamed as well, along with every other read or write, including the places where the values are assigned. The Java compiler will catch any reference I miss. I still need to check whether either value is saved under a preferences key derived from the old name. If it is, the stored key should stay the same so that existing installs keep their value. I also want to check that requestUserData's second parameter is really used as the team selector. A test should confirm that the Team-Selector header, the Hashed-ID header and the deviceid parameter carry the same values as before.